Several callbacks and helpers in the upload utility still use meaningless names that came from auto-generated overrides. Examples are parameters called `s`, and a recursive upload helper called `doCircleTemp` that says nothing about what it does. The same thing happens in the login and push utilities. Anyone reading or debugging the multi-file upload flow has to work out what these names mean. I want descriptive names everywhere, with no change in behaviour.

In this class the `KeyGenerator.gen` override takes `(String s, File file)` and builds a recorder key from `s`, a `"_._"` separator and the reversed absolute file path. The completion handler's `complete(String s, ResponseInfo info, JSONObject jsonObject)` never uses `s`. It reads the key from the JSON response instead. `doCircleTemp` is a recursive step. If `keyList` already matches `dataList` in size it calls `listBack.complete(keyList)`. Otherwise it uploads, logs and adds the returned key, then calls itself again. On a `JSONException` it completes with null.

I'll rename `s` to `key` in both overrides, because in each case that parameter is the upload key. I'll rename `doCircleTemp` to `uploadRemaining`, because each call uploads whatever is left in the list until it is exhausted. I considered renaming only the method. I'm leaving out deeper restructuring, such as turning the recursion into a loop or merging the token fetch, because it would change control flow and mix refactoring with behaviour change.

The method is private, so I only need to update its two callers: the token-success callback and the recursive call. The other utilities get the same treatment. `showLogOutDialog`'s `s` becomes `message`. The `TagAliasCallback` parameters become `code`, `resultAlias` and `resultTags`. I have to make sure no new name shadows a field; `alias` and `tags` stay distinct. Since nothing about behaviour changes, existing tests should pass as they are. A test for the upload flow would check that keys are collected in order and that `complete` fires once with the full list.